Several problems affect the home category tab screen. When the user refuses location access, the category list request crashes because longitude and latitude are never stored. The top bar shows no title and its back and search buttons do nothing. The page for the selected banner never receives that banner's link id. The screen should load without a location fix, sending a zero position, and it should show a working top bar. Each page should also get the full set of selected-entry data it needs.

In requestClassData the fragment casts Hawk.get("lon") and Hawk.get("lat") to Double. When location has been refused, neither key is stored, so unboxing the null into the api's coordinates probably throws before any request goes out. I'll switch to Hawk.get("lon", 0d) and Hawk.get("lat", 0d) so that a missing fix is sent as 0. I'm making the same change in the sibling category fragments that build HomeClassListApi. I could store a default city position instead, the way the search list does, but that would make the category results look as if they came from a real location. Sending 0 keeps these screens consistent with one another. The uid stays "" + Hawk.get("uid"), so a null is still sent as "null". This change doesn't touch that.

This fragment overrides onCreateView. The inherited one is what calls initTopBar, so the title, back button and search button never get set up. I'll call initTopBar() right after classId and classType are read, because the search button needs them. The tab listener already writes erid and banner into the shared Bundle. It also has to write bannerId from the entry's linkUrl, using "" when that is null, so the page never reads a stale or missing key. Tests should cover three cases: a cold start with no lon or lat, which should not crash and should send 0; a working top bar; and a selected tab whose arguments carry the matching bannerId.